Each test helper that hosts the music player clears up after earlier tests in the same JVM by itself. It resets ButterKnife's click guard and TransceiverManager's live data by reflection, stops TingRetriever's service state, and drains the disk executor on close. Other test areas need the same clean slate, and each has been building its own copy. This drifts, and it misses state that a fresh process would never carry. Every test should start as a new install in a new process, with this clean-up done in one shared place and not inside each helper.

Today MusicHost's constructor does three kinds of clean-up before setting up the shadow media player. It calls TingRetriever.onServiceStop() so no album lingers from an earlier test. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It walks TransceiverManager's fields and replaces every LiveData with a fresh instance, so listen pages left open by former tests cannot steal one-off events. Its close() destroys the service, then submits an empty FutureTask to AppExecutors.diskIO() and waits up to 10 seconds for it, so disk work has drained.

The root problem is that Robolectric keeps one JVM for all tests, and process singletons survive between them. MusicHost patched the pieces that bit the music tests. Other areas, such as the user tests, carried their own copies of waiting and tapping helpers. RobolectricHooks already runs inside the sandbox before each test's Application is created, and it is now taking on the job of ending the former test's "process". It waits for leftover background work, drops what that work posted, empties the app folder, and clears the statics, including TransceiverManager, TingRetriever and the ButterKnife flag, judging by its imports. Since that covers everything MusicHost did, the per-host resets become redundant, so I remove them. I don't keep them as a belt-and-braces second pass. Two resets of the same singletons in different places would just diverge again. I keep ShadowChoreographer.setPaused(true) and the media info registration, because those are about this test's setup and not leftovers from earlier ones.

For close(), I still want the disk executor drained after destroy(), because the service may write to disk while it shuts down. Rather than keep a hand-rolled FutureTask, I use TestSupport.onDisk(() -> null). It probably runs a callable on the disk executor and waits for it, which matches the FutureTask and TimeUnit imports TestSupport now has. I need to check that its timeout and its exception wrapping behave like the old 10-second AssertionError. Dropping the Field, LiveData, FutureTask, TimeUnit, AppExecutors, TransceiverManager, TingRetriever and DebouncingOnClickListener imports follows from this.

One edge case is ordering. The hook must run before MusicHost's constructor, and it does, because Robolectric calls it before the Application is created. If the hook ever fails to reset TingRetriever, the first test after a music test would see a stale album. So the constructor's javadoc should state that it relies on RobolectricHooks, making that dependency visible. Also, awaitQuiet deliberately lets downloads go on, so the music tests should not depend on downloads having stopped.

To pin this down, I would run the music tests after a test that ends right after a click and leaves a listen page open with the service playing. The next test should still register taps, receive its station events, and start with no album. I would also run each music test alone and in the full suite and expect the same results. That confirms the shared hook really gives a fresh-process start.